The image upload fragment starts ImageUploadService with a hand-typed action string in two separate places. If that string and the action the service checks for drift apart, uploads silently never start. Both places should use the action the service itself defines, so the two stay in step.

In ImageUploadFragment, two branches refresh the cache through OyuCache.Instance().setImageUploadList and then build an Intent for ImageUploadService with setAction("ACTION_START") before calling startService. The literal is duplicated, and nothing ties it to whatever the service compares incoming actions against. A typo, or a rename on the service side, would make startService deliver an intent the service ignores, with no compile error. Referencing ImageUploadService.ACTION_START lets the compiler enforce the link. This assumes the service exposes that constant, and I still need to confirm that its value is what onStartCommand or onHandleIntent actually checks.

A local constant in the fragment would still duplicate the value, so pointing at the service's own field is the better choice. Both call sites must change together. Any other starters of ImageUploadService elsewhere in the project are probably worth checking for the same literal. A test should verify that the intent's action equals ImageUploadService.ACTION_START and that the service begins uploading when it receives it.